Several job test classes each carry the same copy of class-level setup and teardown: start the server, log in and define ZVMSYS1 before the tests, then delete the system and stop the server afterwards. Keeping these copies in step is tedious and easy to get wrong. The lifecycle should be written once and shared, with no change in behaviour.

GuestDefinitionsJobTest, LinuxGuestJobTest, PrototypesDirectoriesAccountsJobTest and VirtualNetworksJobTest each declare an identical @BeforeClass defineSystem that calls ZVMSystemJobsTest.startServerAndLogIn and defineSystem. Each also declares an identical @AfterClass deleteSystem that calls ZVMSystemJobsTest.deleteSystemAndStopServer. What differs between the classes is their constants, helpers and tests. I will move the pair into an abstract base class, ZVMSystemJobTestBase, in the same package. JUnit 4 runs @BeforeClass and @AfterClass static methods that a test class inherits from its superclass, so each class only needs to extend the base and drop its copies and the now-unused imports. I prefer this to a JUnit rule or suite because it changes nothing about ordering, and it keeps the per-class startup and teardown that each class has today.

A subclass must not declare its own static defineSystem or deleteSystem. That would hide the base method, and JUnit would then run only the subclass's version. The base is abstract so it is never picked up as a test class itself. The existing tests in all four classes should still pass unchanged. Those runs are what show that the setup and teardown still happen once per class.